The used-vehicle price-breakup Parcelable wrappers, for the list model, the button text and each breakup row, are built on a set of in-house helper classes for identity tracking, reflective field access and loop errors. Sibling wrappers, such as the inspection-report ones, use yet another variant. We want all of these wrappers to run on the standard Parceler runtime (org.parceler) instead, so one library backs them. Parcel contents, field order and shared-reference behaviour must not change, so a row written before the switch reads back exactly as it does today.

The breakup-row wrapper writes an identity int and then the strings subLabel, label and value, followed by the base ViewModel fields through ViewModel$$PackageHelper. Its read method mirrors that sequence. Identity handling relies on fm.ParcelIdentityRegistry: getKey and put on the write side, and containsKey, isInProcess, reserveKey, put and get on the read side. Fields are reached through fm.FieldAccessor.get and set. A reference back to a row that is still being built throws fm.ParcelLoopException. The list wrapper and the button-text wrapper use the same fm helpers, and the inspection-report item wrapper imports a parceler.* package whose method names differ again (getExistingId, assignId). Several private copies of one idea is the real problem, and I want the Parceler runtime to supply it everywhere.

I am mapping each helper onto its Parceler counterpart instead of keeping a local shim. A shim would preserve the old names, but it would remain one more private copy, and the inspection-report wrapper shows that such copies already drift apart. The mapping is direct. ParcelIdentityRegistry becomes org.parceler.IdentityCollection. getKey, put, containsKey and get keep their names. isInProcess becomes isReserved and reserveKey becomes reserve. FieldAccessor.get becomes InjectionUtil.getField, which also takes the field's type as its first argument. Here that type is String.class for the three row strings and UCRTDPriceButtonText.class for the nested button text in the list wrapper. FieldAccessor.set becomes InjectionUtil.setField with the same argument order. ParcelLoopException becomes ParcelerRuntimeException.

The wire format has to stay exactly the same. I am not touching the write order (subLabel, label, value, then sectionName and the other base fields), the read order, or the -1 check that decides between writing a key alone and writing a key plus fields. The ViewModel$$PackageHelper accessors remain untouched. I am also leaving the loop-exception message text unchanged. The existing casts around getField stay, so the call sites read the same apart from the class names.

The main edge cases sit in the identity semantics. Read reserves a key, constructs the empty row, and calls put before filling any fields. A repeated key should then return that same instance, and a key that is reserved but not yet filled should throw. That only works if isReserved in IdentityCollection means the same as isInProcess did, and if reserve hands out keys in the same sequence the writer's put produced. I still need to confirm this against the library, and I also need to check that getKey returns -1 for an unknown instance, because the write branch depends on that value.

The change has to reach every wrapper that feeds a shared collection. The list wrapper passes its identityMap into UCRTDPriceButtonText$$Parcelable.write and, probably, into the row write. Each of those signatures therefore has to accept IdentityCollection in the same change, or nothing compiles. The other wrappers, including the inspection-report category and item wrappers, need the same treatment. Once they all compile against org.parceler, the fm and parceler helper packages can probably be deleted, but I still need to search the project for any remaining users before removing them.

For tests I want a parcel round trip of the list model that holds several rows. Each row's subLabel, label, value and base fields should come back in the correct fields, so any ordering slip shows up as swapped strings. One row should appear twice, and after reading both positions should hold the same instance. The button text should come through intact. A null button text or row is also worth checking, to confirm the identity path still handles it the way it did before.